The contact-entry dialog's click listener still calls the activity's old contact-saving method and reads the old shared image transformation from AppUtils. Those names are being renamed across the project to clearer ones, so this listener has to follow. Otherwise the project won't build. Saving a QQ, phone or WeChat contact must behave exactly as it does today.

The listener handles three contact kinds. For QQ it needs a non-empty entry longer than 5 characters. For phone it needs exactly 11 characters. For WeChat it needs a letter followed by 5 to 19 letters, digits, underscore or dash. A valid entry goes to the activity with type codes 3, 1 and 2 respectively, and then the dialog closes. The WeChat branch also takes the shared MultiTransformation from AppUtils. The activity's save method is becoming submitContactInfo, and the AppUtils field is becoming cornerTransformation. VipActivity switches to the same field name.

The least risky fix is to change only the call sites and leave the validation untouched. That includes its quirks: QQ and phone content is not checked beyond length, and an empty WeChat entry falls back to the wechatValid flag instead of the regex. Those behaviours fall outside this rename. I still need to confirm that submitContactInfo keeps the same parameter order (type int, then string) and that cornerTransformation is the same object as before. A test should pin three things. The type codes 3, 1 and 2 must reach the activity unchanged. Entries at the length limits, 5 versus 6 characters for QQ and 10 versus 11 versus 12 for phone, must fall on the correct side. The dialog must close only on success.